Screens across the app, including the price alerts purpose route, get their view models and stores through `gw0.a()`, imported from `com.google.android.libraries.places.internal`. That is an internal Places library symbol, not a supported way to reach the Koin container, so it can break with any library update. Each screen should obtain the Koin instance through Koin's own public entry point, and behaviour should stay the same.

In `PriceAlertsRouteContent`, the store is created inside `remember(parameters)` through `instanceKeeper.getOrCreate`. The factory calls `gw0.a().get<PriceAlertPurposeStore> { parameters }`. The name `gw0` is unclear, and it lives in an internal package of another library. It is used here as the handle to the global Koin instance. The same call appears in the trigger orders `viewModelParam` helper, `RankUpScreen`, `VerifyScreenContent`, `NotificationPreferencesScreen`, the card deposit 3DS screen, the push permission screen and `PriceAlertsScreenLambda`, so the fix has to go everywhere.

The multiplatform entry point is `org.koin.mp.KoinPlatform.getKoin()`. I prefer it over `KoinContext` or `koinInject`, even though those are more idiomatic in Compose. Switching to them would change where the lookup happens and how the parameters and instance-keeper caching work. A straight swap keeps the `remember` keys, the lookup keyed by `typeOf`, and the parameter lambdas exactly as they are. The `scopeRegistry.rootScope` path in the onboarding screen should still work, since `getKoin()` returns the same `Koin` object.

Once every call site is switched, I can drop the Places import from each file that has one, since `PriceAlertsScreenLambda` uses the fully qualified name instead. A test should check that the store resolves with the right parameters, and that the same instance comes back across recomposition.